The storage class in the essential library is called CertificateStore, but it is really a general key-value store. The login flow keeps the last user name in it, and presenters and mappers read it through dependency injection. The app component also exposes it as certificateStore(), and the module has provider names left over from earlier names (provideAppConfig for the merchant environment, provideEssentialUtils for the store). These names mislead anyone reading the injection graph. The wanted outcome is that the store, the module provider methods and the component accessor all carry names that say what they are, with behaviour unchanged.

Today the hand-written AppComponentBuilder keeps a Provider<MerchantEnvironment> called provideAppConfigProvider, built from AppModuleAppConfigFactory. It also keeps a Provider<CertificateStore> called provideEssentialUtilsProvider, built from AppModuleEssentialUtilsFactory. The component's certificateStore() method returns whatever that provider gives. The module methods behind these are provideAppConfig and provideEssentialUtils. Both names are stale. One returns a MerchantEnvironment and the other returns a general store, and neither name says so. The store class name is also too narrow: LoginPresenter uses it to remember "user_name", and InitMapperFactory even calls its provider preferencesProvider. That usage is plainly general preference storage, not certificate storage.

I want to rename the class to DataStore and leave the package as it is. The module methods become provideMerchantEnvironment and provideDataStore. The component accessor becomes dataStore(). I could leave the type alone and only rename the accessors, or wrap CertificateStore behind a new interface. Neither fixes the confusing type name that every consumer imports. A wrapper would also add an indirection that nothing needs. A straight rename keeps the object graph the same: the same instances are constructed the same way and injected into the same places.

In this file that means swapping the import, renaming the two fields and the two factory classes they come from, and renaming the overridden accessor. The QybApplication members injector still gets the merchant-environment provider, just under its new field name. The factory classes follow the module method names, so AppModuleMerchantEnvironmentFactory and AppModuleDataStoreFactory have to exist and match the module's new methods. They sit elsewhere in the module package and still need a look. Elsewhere, the AppComponent interface, ComponentProviders.dataStore, MainComponentBuilder's dataStoreProvider and the presenter factories it feeds, InitMapperFactory, CertConfig and LoginPresenter all switch to the new name. While touching LoginPresenter I also move the User setter to setPassword, which assumes User has such a method. That needs checking, along with any other component builder or class that still calls certificateStore() or imports the old type.

The edge cases are mostly about compilation and staying consistent. Each component builder that derives from AppComponent has to call the new accessor. Any leftover reference to AppModuleAppConfigFactory or AppModuleEssentialUtilsFactory will break the build. The stored data itself does not depend on the class name as far as I can tell, because LoginPresenter keeps the same "user_name" key. Still, I should confirm that DataStore's backing preference file name is not derived from the class name. If it were, existing users would lose their saved login.

A test should build the app component and check that dataStore() returns a non-null DataStore. It should check that the merchant environment is injected into QybApplication. It should also check that a value written under "user_name" through DataStore.getInstance can be read back, so the login prefill keeps working after the rename.